The crawl retention preferences panel is tied to the general memory configuration. It reads the retention mode and the custom limit from there and writes them back there. When the dialog validates, the panel only hands over the configuration directory and never writes anything to disk itself. The panel should work against the dedicated crawl retention settings instead: the retention mode and the custom retention length in days. Whatever the user picks should be saved to the configuration directory as soon as the dialog validates, so retention choices persist without relying on something else to write them later.

The constructor of CrawlRetentionSettings takes a MemoryConfig, and the whole panel works against it. The dropdown starts on getRetentionMode(). The spinner, which runs from 1 to 180, starts on getMemoryLimit(). validate() copies the selected mode and the spinner value back with setRetentionMode and setMemoryLimit, then calls setConfigPath with the directory passed at construction. That last call only records where the config lives; this panel never writes anything. Retention is a separate concern that sits inside the memory settings, and the value is really a number of days for the custom mode rather than a memory limit.

I will switch the field and the constructor parameter to the crawl retention config type. The panel will read getMode() and getCustomDays() and write them back through setMode and setCustomDays. Instead of setting a path on the object, validate() will call save(configPath) so the choice goes to disk in the directory the panel was given. I considered keeping setConfigPath and letting a later step persist the config. That would leave this panel dependent on some other caller remembering to save, which is exactly the gap the task describes. For the spinner, I take the control from the built result with getSpinner() rather than calling build() a second time, so the field gets the Spinner<Integer> it declares.

Some behaviour stays as it is. validate() still returns true unconditionally, and it still copies the spinner value even when a non-custom mode has left the spinner disabled. The custom days are therefore saved whatever mode is chosen. A stored day count outside 1 to 180 is still shown however the builder clamps it. save is now called on every validate, so repeated validations rewrite the file each time. How save reports a failure, whether by exception or silently, still needs a look, because validate has no way to return false on a write error as written.

Elsewhere, every place that constructs CrawlRetentionSettings has to pass the retention config instead of the MemoryConfig. Any code still reading the retention mode or limit from MemoryConfig probably needs to move over too, so there is one source of truth. Otherwise the old getters could go stale. The related changes to the SERP reader and the depth table model are separate renames, and the SEO element change, which now checks the provider's API rather than its name, is separate too; none of them should affect this panel.

A test should build the panel with a config holding a known mode and day count, and check that the dropdown and spinner start on those values. It should then change both, call validate, and assert that setMode and setCustomDays received the new values and that save was called with exactly the path given to the constructor. A second case should select a non-custom mode and confirm the spinner's day value is still written.